The message list screen keeps its MessagePresenter in a field named presenter2. That suffix suggests a second or backup presenter, and it leaves readers wondering whether some other presenter exists that they should know about. The same numbered naming shows up in other places, such as a second password argument and a stored activity reference. I want the message screen's presenter field to have a name that says what it holds. Behaviour must stay exactly the same: reload on resume, mark-as-read, delete, and detach on view teardown.

Right now MessageFragment creates its presenter in onCreate through createPresenter() and stores it in the protected field presenter2. When that is non-null it attaches the fragment as the view. onResume clears messages and calls loadMessages(1). The item click handler calls processMessage for unread items, the adapter's offset listener calls deleteMessage, and onDestroyView clears the list, drops the adapter and calls detachView. The class comment also refers to presenter2 by name. The "2" carries no meaning. Every call in the fragment goes through this one MessagePresenter field, so the name misleads the reader without telling them anything.

I rename it to messagePresenter and update every use, including the class Javadoc so the comment stays accurate. I keep the field protected, leave createPresenter() as the factory, and keep the null check in onCreate as it is. This is a rename only, not a restructuring. Subclasses or other classes that reach the protected field by name still need a look, because they would break at compile time. Grepping for presenter2 across the project should find them.

The same cleanup goes in alongside this one. The confirm-password parameter in ApiManager.changePassword and RegisterPresenter.changePassword becomes confirmPassword, and PhotoPickerPopup's activity2 becomes permissionActivity, so the numbered names go away together. None of these renames changes any runtime path, and the map key "confirm_password" stays the same. Tests therefore only need to confirm that nothing moved: the fragment still loads page 1 on resume, calls processMessage only when getIs_readed() is 0, forwards delete requests with id and position, and detaches in onDestroyView.